The multiple-entrance collection card's adapter delegate does not build. It imports adapter, string-utility and view-tracking classes from packages that no longer match the rest of the project, and its image loading is written against types with unclear names instead of the project's Glide API. Its ButterKnife `@BindView` fields also have no view ids, so nothing would bind even if it compiled. It should compile against the same packages its sibling home-page delegates use. Images should load through Glide and every view should bind to its layout id. What the card shows and tracks should not change.

Right now the delegate imports `AdapterDelegate` and `DisplayableItem` from a `delegate` package, `StringUtils` from `commons.lang`, and `ViewTracker` from `tracking`. The sibling delegates I'm moving at the same time settle on `base.adapter`, `common.util` and `trace`, so this file should follow them. Image loading goes through a field typed `c_2<String>`, built as `com.b.a.g_2.b(context).g().a()`. Every later call is a bare `a(...)`, and the only way to tell which method each one is meant to be is the argument type. Every `@BindView` has no id, which ButterKnife needs to know which view to bind.

The fix is to write the loader against Glide's real API. The construction chain matches Glide's usual `Glide.with(context).fromString().centerCrop()`, which gives a `DrawableRequestBuilder<String>`. So that becomes the field type in the delegate, in `MultipleEntranceSectionAdapter` and in `MultipleEntranceItemAdapter`, including their constructor parameters. I map each `a(...)` by its argument. A String url becomes `load`. The pair of `Integer.MIN_VALUE` values becomes `override`. The array holding `FixedHeightTransformation` becomes `transform` with a Glide `Transformation[]`. The `PlaceholderDrawable` becomes `placeholder`. The `ImageView`, or the target from `ImageTargets.of(holder.titleView).build()`, becomes `into`. I considered keeping a thin wrapper around the old names, but every other delegate in this set is being moved straight to Glide's named methods, and a wrapper would just hide the same calls.

I keep the call order and the arguments exactly as they are so behaviour stays the same. The title image still uses the `Integer.MIN_VALUE` override and the fixed 18 height transform and is still drawn into the title `TextView`. The special tab and the common grid tabs still set the placeholder per request before `into`. The single builder is still made once in the delegate constructor and passed to the nested adapters, as the field's comment says. Reshaping how requests are built is a separate question from getting this card to compile, so I'm not changing it here.

For the bindings, I take the ids from the roles the fields play. Both `RecyclerView` holders get `R.id.recycler_view`. Both the ordinary and special entrance holders get `R.id.image_entrance` and `R.id.text_entrance_title`. The special one also gets `R.id.text_entrance_desc`, and the collection holder's title gets `R.id.text_entrance_collection_title`. I still need to open the layouts each holder inflates and confirm these ids exist there with matching view types. A wrong id would compile and then fail at bind time.

Other things to check. Glide's `transform` should accept the `FixedHeightTransformation` array without a cast. `ImageTargets...build()` needs to return something `into` accepts. The new `StringUtils` should still have `isEmpty`, and `ViewTracker` should still have `bindTraceMeta` and `track` with the same signatures. I also need to confirm the `base.adapter.AdapterDelegate` base class has the same shape the delegate overrides. The other delegates that use the same loader pattern are changing alongside this file, so their imports and types should line up with what I pick here.

The first test is that the module compiles. After that, I want a bind test for each holder that inflates its real layout and checks every `@BindView` field is non-null. Binding a section with a non-empty `imageUrl()` should start a load into the title view, and an empty one should skip it. Binding special and common tabs should still bind the trace meta and call `track` on the item view. On a device, the card should look and report positions the same as before.